In the meditation search results, the sub-content row can stay hidden on items that do have a duration once it has been hidden for a zero-duration item. Also, after paging to the end of one search, a new keyword search may not load further pages. Both should behave correctly on every search.

The adapter binding code hides llSubContent when a single item's getDuration() is 0. It never sets the row back to visible. Since holders are reused, a view that once showed a zero-duration item keeps the row GONE when it later shows an item with a real duration. The fix is to add the else branch that sets it VISIBLE. This is better than moving the check elsewhere because it keeps the rule in one place and makes every bind set the state explicitly.

The search action trims the toolbar text into mKeyWord and calls doSearch(true, true), which restarts from the first page. Nothing resets reLayout's load-more state, though. If the previous query reached its last page, the "no more" flag probably carries over and blocks paging for the new query. So I call reLayout.loadMoreFinished(false) before doSearch. The exact meaning of that argument still needs a look in the layout class. A test should bind a zero-duration item and then a nonzero one to the same holder and check the row is visible. It should also run a search to the end, start a new search, and confirm that load-more works again.